In the uncollected-inventory dialog fragment, the loop that copies each incoming record into `allData` uses a local named `temp`. The name reads like a throwaway scratch value, yet each object is a list row that stays in the data set. Rename it so the code says what the value is, with no change in behaviour.

The loop walks `datas` by index. For each item it builds a new `AgentWsqdBOEx`. It copies bdYear, cbDate, channel, feeState, periodPrem, policyCode, policyPeriod and tbrName, sets thisSelected to false, and appends the object to `allData`. The only issue is the name `temp`. It suggests something discarded, when each instance lives on as a row of the list. I'm renaming it to `row`. That matches how the object is used: one entry of the uncollected list, with its own selection flag.

I'm deliberately not turning the loop into an enhanced for, pulling `datas.get(i)` into a local, or moving the copying into a constructor or helper. Those would be reasonable, but they widen a pure readability tweak into a structural change. The variable is block-scoped inside the loop, so no other code refers to it. I still need to check that no other `row` is in scope in this method. Since no logic changes, the existing behaviour already covers it. A test only needs to confirm that `allData` still gets one unselected entry per input record, with all copied fields intact.